The ranking dialog reads its weekly and daily point thresholds into local variables named `rankDays`/`splits` and `rankHours`/`splitsHours`. The data is weekly and daily, so those names mislead anyone reading or editing the code. Each `setText` call also appends a pointless `+ ""` to a value that is already a string. The code should be cleaned up so the names match the week and daily data they hold. Nothing the user sees should change: the same six values should appear, and the panel should hide the same way when parsing fails.

Right now the dialog makes `llyPoint` visible and then, inside a try block, reads `MainApplication.getRankWeekPoint()` and `getRankDailyPoint()`. It splits each on ":" and feeds elements 0 through 2 through `Integer.parseInt` and `getCurrencyFormatString` into the six week and daily TextViews. Any exception hides `llyPoint` again. The week string goes into `rankDays`/`splits` and the daily string into `rankHours`/`splitsHours`. The names suggest days and hours, which the data is not, and that makes it easy to wire a daily TextView to the weekly array by mistake. I'm renaming them to `rankWeek`/`splitsWeek` and `rankDaily`/`splitsDaily` so each name matches its getter and the TextViews that use it. Similar naming cleanup is happening in other dialogs in the same pass.

I'm also dropping the trailing `+ ""`. `getCurrencyFormatString` is probably already returning a String, since it goes straight into `setText`. Concatenating an empty string only forces a needless conversion. I'll confirm its return type before taking the concatenation out. If it returned an int, the code would still compile and call `setText(int)`, which takes a resource ID, so the compiler would not catch that mistake here.

Behaviour has to stay exactly the same. The order of statements, the indices 0 to 2, and the catch-all that hides the panel when the split array is short or a part isn't numeric all stay as they are. I'm not taking this chance to add bounds checks or change the error handling, because that would change behaviour. A test should check that a well-formed "a:b:c" for both week and daily fills all six TextViews with the formatted values in the right places. It should also check that a malformed or short string still leaves `llyPoint` GONE.